The event-detail fragments tell EventBus subscribers which page is showing by posting bare integers in EventPagerChange, such as 0 for timeline and 3 for chat. OlympiadFragment does this in both its button handler and its pager-position handler. Nothing ties each number to its page, and the same numbers mean different pages in different fragments: 1 is medal in the Olympiad screen and statistics in football. Readers and subscribers must guess what each value means. Every post should name its page clearly, and the values subscribers receive today must not change.

In OlympiadFragment the click switch handles four buttons, and each one moves the pager and then posts a literal. R.id.timeline posts 0, R.id.medal posts 1, R.id.calendar posts 2 and R.id.proximos posts 3. The position switch maps positions 0 to 3 onto timeline, medal, calendar and chat, and posts the same numbers. Here the position and the posted value happen to agree. In Football and Basketball they do not: chat sits at position 2 but posts 3. The values are also shared across meanings, since Olympiad's 1 and 2 mean medal and calendar while Match's mean statistics and ficha técnica. That is easy to break when someone edits one switch and not the other.

I want named page identifiers on EventPagerChange itself: TIMELINE_PAGE, ESTATISTICA_PAGE, FICHA_TECNICA_PAGE, CHAT_PAGE, MEDAL_PAGE and CALENDAR_PAGE. Every fragment will post those in place of literals. I considered local constants in each fragment or an enum. Local constants would repeat the same mapping across five fragments. An enum would change the event's payload type and force every subscriber to change. Integer constants on the event class keep the payload as it is. Medal and calendar will probably need to share values with statistics and ficha técnica, because Olympiad posts 1 and 2 today. That overlap is acceptable only if subscribers read the value in the context of the screen showing it, which I still need to check.

The same replacement has to be made in TennisFragment, FootballFragment, BasketballFragment and MatchFragment. The analytics calls and the navigation calls stay as they are. A test should check that each constant equals the literal it replaces. It should also check that OlympiadFragment posts CHAT_PAGE for both R.id.proximos and position 3, and MEDAL_PAGE and CALENDAR_PAGE for positions 1 and 2.